The breed picker a cat's settings open depends entirely on the server's answer. When the server answers with an empty breed list, the picker comes up empty and the user cannot choose or change a breed, even though a full list was loaded the last time. The picker should keep the last breed list it received, and show that kept list whenever the server returns none. Users should be able to pick a breed reliably, and this behaviour needs a test so it cannot quietly regress.

As I understand it, SetBreedFragment inside CatBreedsActivity asks the server for breeds and fills getBreedList() from the reply. Nothing outlives that reply, so an empty array from the server gives an empty picker. The typed path through HttpClient.post probably makes keeping the reply hard: it hands back a parsed object and drops the JSON text, so a cache has nothing it can store as is. My plan is for entity types, meaning subclasses of BaseEntity, to be fetched as a String, parsed with the requester's codec, and given that text through setSource. A cache can then store the exact text. An empty parse should throw, not return null. Rebuilding JSON from the parsed object would be the alternative, but that could lose fields the model doesn't declare.

Before I rely on the breed fragment, I still need to check that it writes the source under the "cat_breed_info" key in CacheHolder.getDefaultCache(). It should read that key back only when the server's list is empty, and it should not touch the cache when the server does return breeds. The one edge case is an empty reply that arrives before anything has ever been cached. The picker should then stay empty and not fail.

In CatEditorsTest I want to pin down two things. First, after the first open shows 5 breeds, the cached string contains "Maine Coon". Second, once Cloud.state() publishes an empty JsonArray, a second open still shows 5 breeds. The test has to reset the published breeds to null in a finally block so later tests see the normal list. To open the picker twice without repeating setup, I'll add a small openBreeds helper. It builds a BreedsStation routed with CatRoutes.managerPaths[0], starts the activity, and returns the fragment found at R.id.fg_content.